Saved card info can be corrupted or lost when a user clears or adds cards while an earlier save to disk is still running. The background write then sees the list change under it. Clearing or adding cards should never disturb a save already in progress.

Right now deleteCardInfo calls clear() on the holder's cardInfo list. saveCardInfo takes that same list, appends the new entries to it, and only then swaps in a copy. Both mutate the live list in place. The file write is launched on Dispatchers.IO and reads the holder's state when it runs. So a save that is still serialising the old cardInfo can have that list emptied or grown underneath it. That likely causes a concurrent modification failure or a half-written, inconsistent file.

The fix is to never mutate the list the holder already exposes. deleteCardInfo assigns a fresh empty ArrayList. saveCardInfo copies the current list first, appends to the copy, and assigns the copy. This is copy-on-write, so an old list that a writer may hold stays frozen. I'm not wrapping the mutations in the existing mutex, because the readers of cardInfo are elsewhere and would all need to take it too. Other places that mutate cardInfo in place still need a look. Duplicates are still kept, and the write still persists whatever state is current when it runs.

A test should pin down that a list reference taken before deleteCardInfo or saveCardInfo keeps its old contents, and that the holder's new list has the expected entries.